Typing a number right before e and then + or - gives a wrong answer. For example, 2e+π is evaluated as if 2e+ were exponent notation rather than 2 times the constant e. The key labelled e should always mean Euler's number, wherever it sits in the expression.

Right now evaluate only swaps ×, ÷ and √ for their parser spellings and passes the text to ExpressionBuilder. The tokenizer sees a digit followed by e and a sign and reads the whole run as a scientific-notation literal. So 2e+1 becomes 20, and 2e+π probably fails or goes wrong too. Wrapping each e in parentheses before the other replacements splits the literal, leaving implicit multiplication of 2 by (e). I need to confirm that no function name the parser later sees contains an e. sin and sqrt do not, and I should check that DEGREE_SIN is registered as sin. While I'm in evaluate, I can drop the explicit Double.isFinite check, because BigDecimal.valueOf already throws on NaN and infinity, and the existing RuntimeException catch turns that into Error.

The existing test uses 2π-e, which never triggers the bug. I'll change it to √16)+2e+π and expect 12.5781563105, which pins down that e right after a digit and before + stays the constant.